The cache detail screen's presenter does not build. It declares its subscriptions with a type named `b_2` and registers them through `mCompositeDisposable.a(...)`. It also calls unexplained one-letter operators such as `.Q()` and `.c(...)` on its RxJava chains, and it reaches the model and view through `mModel` and `mView`. None of these match what the base presenter, the view and RxJava 2 provide. I want the presenter to compile against the real APIs and keep its current behaviour. Loading a cached record, drawing its trajectory and uploading it with the loading dialog and result messages should all work as they do now.

The presenter has three flows. `loadRecord` builds cache data for a category on a `Flowable.create`, replacing a null result with an empty data object because RxJava 2 rejects null. It shows the detail only when `record.inspectId` is set. `drawTrajectory2` parses the path points and draws only when the list is non-empty. `uploadRecord` shows a loading dialog and calls `uploadInspectInfo`. On a successful response it flags the record and reinserts it through `TaskRepository.insertTask`, then it always hides the dialog. A true or false result shows the succeeded message, and an error shows the failed message. Each subscription goes into the presenter's composite.

The cause is naming, not logic. `b_2`, `.a(...)`, `.Q()` and `.c(...)` are unclear names with no matching type or method in RxJava 2. The same kind of cleanup in the trajectory service maps `a_2` to `CompositeDisposable`, its `f()` to `size()` and `d()` to `dispose()`, and uses `Disposable` as the subscription type. I follow that mapping here. The local type becomes `Disposable`, and registration becomes `disposables.add(...)`. The base presenter's fields are probably named `model`, `view` and `disposables`, so `mModel`, `mView` and `mCompositeDisposable` change to those names. I still need to confirm this in the presenter base class before building.

`.c(...)` wraps `ErrorHandlers.toastErrors`, which is a transformer, so it becomes `compose`. Java's inference on `compose` with a generic static factory often fails, so I give it an explicit `<Boolean>` witness. I drop `.Q()` rather than guess at an operator. The trajectory service's `.I()` clearly sat where a backpressure-drop operator belongs, but nothing here tells me what `.Q()` was. The upload chain carries a single HTTP response into `flatMap`, so leaving it out should probably not change what the subscriber sees. I want to check what `uploadInspectInfo` returns to be sure it emits only one item.

Two other names change to match the entity and the view. The flag set on success becomes `record.isDelete`. Other code already uses renamed entity fields, such as `userTel` and `desc`, so `InspectRecord` probably has no `uploaded` field. I should confirm that `isDelete` is the field the list screens use to filter uploaded records. The view's loading method becomes `showLoadingDialog2`. I need to check that `CacheDetailActivity` actually declares it, and that `hideLoadingDialog`, `showDeleteSucceeded` and `showDeleteFailed` keep their names.

The edge cases should all behave as they do today. A null build result still emits an empty object. A record without an `inspectId` shows nothing. An empty point list draws nothing. A false upload result still hides the dialog and shows the succeeded message, since only errors reach the second consumer. The dialog is still shown before subscribing. The record is still written before the view hears about it.

A test should pin these points down, using trampoline schedulers and a fake model and view:
- `loadRecord` with a null build result reaches `showDetail` only when the substitute has an `inspectId`.
- `drawTrajectory2` skips `drawTrajectory` for an empty list.
- `uploadRecord` with a successful bean sets `isDelete`, inserts the record, and calls hide then succeeded.
- A failed bean leaves the record untouched and still calls hide then succeeded.
- An error calls hide then failed.
- Each call grows the presenter's composite by one.